Tidy up small redundancies that code-quality checks flag in the view-helper utilities. The loop in saveStates copies each array element into a separately declared variable, and setFonts holds a TextView in a local that is used only once. Behaviour must not change, but the code should read more directly.

In saveStates, the loop iterates over aLayoutId with a variable named element and then assigns it to id, which is declared outside the loop. Nothing else uses that outer id, so I can name the loop variable id and drop both the outer declaration and the copy. In setFonts, tv is declared at the top and only used in the noIdViews branch to call setTypeface once, so I inline the cast there. The getClass() == TextView.class check stays as it is, so subclasses such as Button are still skipped exactly as before. I am only making cleanups here, not changes in behaviour.

In the same pass I also inline the encodedImage temporary in Global's image-encoding method. A test should pin down that saveStates still writes state for each id that is present and skips ids whose view is null. It should also check that setFonts still applies the typeface only to views whose class is exactly TextView.